When the new-equipment dialog closes, its panel is meant to shrink toward the button that opens the equipment screen. Instead it shrinks toward the wrong spot, because that button's on-screen position is used as if it were relative to the panel. The shrink should land on the button.

The closing animation in EquipNewDialog builds a ScaleAnimation from 1.0 to 0.2 on both axes. It passes GameNewActivity.buttonScreenLocation directly as the float pivot. ScaleAnimation's float pivots are pixel offsets from the animated view's own top-left corner, not screen coordinates. So whenever rl does not sit at the screen origin, the pivot drifts by rl's own offset, and the panel shrinks toward a point beside the button. In a dialog, which usually sits inset and often centred, that is probably the normal case.

To fix it, I read rl's screen position with getLocationOnScreen and subtract it from the button's screen location. That turns the target into rl's own coordinate space. I keep the float-pivot form and correct the numbers rather than switching to the RELATIVE_TO_* pivot types, because those take fractions of a size, and the target is an absolute pixel point.

One edge case needs a look: rl must already be laid out when this runs, or its location reads as zero. That is probably true, since it runs from a visible dialog. A test should place the dialog off-origin and check that the pivot equals the button position minus rl's position.